The temp-person screens have unclear names: a date-picker callback parameter called v1, throwaway locals, and request codes like REQUEST_LOAD_IMAGE_1001 that are reused for unrelated purposes. Readability should improve across these screens with no change in behaviour.

In the edit activity, the lengthen-time button opens TimeSelectDialog.showTimePickerDialog. Its lambda takes (date, v1), formats the date with DateUtils.format as "yyyy-MM-dd" into a local nowDateStr, and then sets that on lengthenTime. The local adds nothing, and v1 is an odd name because no other v is in scope there. I'll call the parameter v and pass the formatted string straight to setText. That matches what I'm doing in the add activity's expiration-time picker, so the two screens read the same way.

The same cleanup reaches the sibling files. In the add activity the codes become camera and gallery codes, and in the list activity they become edit and add codes, since REQUEST_LOAD_IMAGE_1001 there actually launches the edit screen. The numeric values stay 1001 and 1002 and the dispatch stays the same, so no test should change. The only check I need is that the date text is still "yyyy-MM-dd", because the add screen's upload sends that label text as-is.